In the supplier quick-purchase quote screen, after a supplier fills in a material's missing attributes on the material edit screen, that material's row should describe it with all its attributes (for example "材质:Q235;规格:L50x5"). A supplier reviewing the quote needs to see the complete specification, not just the filled-in value.

Right now `PurchaseQuoteAdapter.convert` sets `tv_material_desc` to `item.supplierCompletionValue` whenever that is non-empty, and to `materialDesc` only otherwise. So once the supplier completes an attribute, the row shows only the supplier's completion value. The original attributes such as 材质:Q235 disappear from the row. The row should always show `materialDesc`, and the completion flow probably needs to keep `materialDesc` up to date with the merged attributes. I still need to check where the result is returned to the quote screen, to be sure `materialDesc` is updated there.

In `SupplierQuickPurchaseTest`, after the empty-effective-date toast check, I'll tap `btn_edit_material` on the 角钢 row at index 2. Then I set the 规格 attribute to L50x5 on the material screen, save through `base_title_right_layout`, and return the result using the `BuyerOrderTest` helpers. The test should then assert that the row's description reads exactly "材质:Q235;规格:L50x5". That checks both the merge and the display.